Across the app's screens (the shape pager, the colour screen for a shape, the search game, the drag-to-shadow game), media players are probably not released when a clip is replaced or a screen is destroyed. If a player can't be created, as on a device that has run out of them, the app probably crashes or stalls. Players should be freed once they're no longer needed. When no clip can be played, each screen should carry on silently, with its pictures and game flow intact. Tests should hold both behaviours in place.

In the square's colour test, Shakl is built and set up inline and kept only as the activity, so nothing can be checked after the screen goes away. The fix is in the activities. Each one should release a player before replacing it and release all of them in onDestroy. MediaPlayer.create can return null, and every use has to tolerate that. I expect the null case is what fails today, because Shakl probably calls methods on mpColor straight after creating it.

For the test, I'll keep the ActivityController from a small square() helper, then destroy it and assert that the colour clip's player has been released. A second test uses failClips, so every clip fails to become a player. Tapping colour 4 should still show ls2_c4, and mpColor should be null. That requires Shakl to store null rather than keep a stale or broken player. The helper in TestSupport counts how often a player is requested. If it is asked for 100 times, the test fails instead of hanging, which guards against a retry loop. The other screens' tests follow the same pattern: check that earlier players are released when a new clip replaces them, check that all players are released on destroy, and have a silent run show the game still advancing.